The Unity bridge and the purchase path for products whose details are not cached yet cannot reach everything they need on the Google Pay plugin. They read the server-verification setting under another name than the plugin exposes. They also need to run a billing operation once the client is connected, launch the purchase flow for an already queried product, ask which config entry the plugin belongs to, and route purchase updates that no callback is waiting for. The plugin should offer all of this, reusing its existing connection and launch behaviour, so that Unity purchases and late product lookups work end to end.

Today the plugin reads autoFinish, serverVerify and serverVerifyUrl from its "google_pay" config when it initializes. It connects through ensureConnected, which calls startConnection with a DelayedRunnable(0, onConnected) and a TaskRunnable(18, onFailed, endpoint). It starts a purchase through launchBillingFlow with an activity, the ProductRequest, the ProductDetails, an offer token and a PurchaseCallback, and networkType() reports AdNetworkType.PAY. Callers from the Unity side and the new ProductQueryCallback use other names. ProductQueryCallback looks the product up again in pendingProducts after the query. If it finds nothing it fails with code 4; otherwise it calls launchPurchaseFlow. None of those names exist on the plugin yet.

I am adding thin members that delegate and copy no logic. runOperation calls ensureConnected, so a connection failure reaches the caller's callback exactly as it does now. launchPurchaseFlow calls launchBillingFlow. serverVerifyEnabled is a plain field that takes the value of serverVerify in the same place the config is read. That is the one risk: if anything assigns serverVerify after init, the two values drift apart, so I still need to check for such writes. configKey() returns networkType() and is final. The NamedAdNetwork interface defaults configKey() to category(), which goes through several getters before it reaches networkType(), and that could resolve to another type. Whether this plugin actually takes that default still needs a look. resultSink is volatile because the Unity side probably sets it on another thread than the one delivering billing updates. Its declared type, AudioSink, is unclear for a purchase-result target, and I should confirm that the bridge assigns something compatible.

Tests should pin down the following. serverVerifyEnabled equals the configured serverVerify after init, both true and false. configKey() returns PAY. A failed connection through runOperation reaches the given callback. ProductQueryCallback launches the flow when the details are found and reports code 4 when they are missing.